The server settings form builds its UI and fetches the Display in its constructor. Because of that, code that only needs the stored server setting (such as the server configuration) cannot read it without a display being available. Reading the setting should work without any display.

Right now the ServerSettingsForm constructor sets the default serverIp and serverPort. It also creates the Form with its "Lưu" and "Huỷ" commands, calls Display.getDisplay(GameMidlet.instance), and presumably adds the rest of the items, including enableGroup. So anyone who constructs the object just to read the loaded setting, ServerConfig probably among them, pulls in the display and the MIDlet instance. I'd rather not make the readers avoid construction. Instead I'll move all the UI work into a private build() method. The constructor then keeps only the defaults and whatever loading it does. show() calls build() the first time, when form is still null.

After that change, display and the commands stay null until the form is first shown. I need to check that commandAction and any other method that touches form, display or enableGroup can only run after show(). The checkbox is still set from the enabled flag on every show. A test should construct the object without a display and read the setting, then call show() twice and confirm the form is built only once.